The view holder for a quote row on the category quotes screen is called QuoteViewHolder2. The name tells a reader nothing about which screen it belongs to, and the trailing "2" hints at a first version that is not there. Rename the class so its name says it belongs to the CategoryQuota screen. Update every place that uses it: the adapter, the click and scroll listeners, and the tests. Behaviour must not change at all.

MultiTypeAdapter works on CategoryQuota's list. For view type 1 it inflates R.layout.quote_item with the application context and wraps the view in a QuoteViewHolder2 built from the CategoryQuota instance. In onBindViewHolder it casts the holder back to QuoteViewHolder2 and reads viewHolder.quota to build the saved-image folder path. The holder exists only to serve CategoryQuota: it stores that screen so the listeners can reach its preference, databases and shareImg. So the fix is a plain rename to a name tied to that screen, CategoryQuotaViewHolder. I am not merging or restructuring anything, because the class is already single-purpose.

The class file moves to the new name, along with its declaration and constructor. In this adapter only the import, the cast in the bind path and the construction in onCreateViewHolder change. The odd "//" in the image path and the use of the application context stay exactly as they are. This is a naming change, not a behaviour fix.

Other code also names the type. ScrollToTopListener, QuoteItemClickListener (including the local variables in each switch case) and, in the listeners package, IconClickListener all need updating. Their constructor parameters called quoteViewHolder2 should get a neutral name too. The row helper and the locals in CategoryQuotaTest must use the new type. The existing tests should pass unchanged apart from the type names. They cover author recycling, paging, the favourite toggle and permission-gated sharing, and they confirm the rows still bind and click as before. After the rename I will search the project for any remaining QuoteViewHolder2 references.